The data migration wires its per-table steps through a set of logic objects instead of the shared migration routines that live in the utils package. The point-area measurement UUID step also looks up its start and end points with another entity's id property, so a measurement can pick up the wrong point's UUID or none. The migration should run the utils routines for the point, point-area and coordinate-system tables. Each point-area measurement should get the UUIDs of its own start and end points, so references survive the upgrade.

Each migration method in DataMigrationUtils gets a box and hands migrateTable a logic object. These are PointTargetCoordinateLogic, PointAreaUuidLogic, PointUuidLogic, PointCurrentCoordinateLogic, and CoordinateSystemRelationLogic for coordinate systems. I want those steps to come from the routines in com.valledor.appmodule.utils. Those routines probably return the same list-to-changed-list function that migrateTable expects, as ProjectRelationLogic and the other utils classes do. The arguments stay as they are: the entity class, the point box, or the coordinate-system box plus entity class.

I call the routines by their fully qualified names. The object seems to have its own methods with matching names, such as the private migrate…ForUUID helpers. A bare name would probably resolve to the member and not the utils function. For coordinate systems I call isTemplate(). The name is unclear for a step, but ProjectRelationLogic's doc says the coordinate system a project's coordinateSystemId names is "a template by now, see isTemplate()". The existing comment also says coordinate systems are migrated before projects, so that order stays. I still need to check that isTemplate() really returns the coordinate-system migration step.

The real bug is in migratePointAreaMeasurementTableForUUID. It queries pointBox, a Box<PointAreaMeasurementPointEntity>, with MeasurementEntity_.__ID_PROPERTY. It should use PointAreaMeasurementPointEntity_.__ID_PROPERTY for both the start and the end point. One edge case stays: a point with no uuid still writes "" and marks the entity changed, so the next migration checks it again. A test should store a few points and a point-area measurement with blank startPointUUID and endPointUUID. It should check that both get the UUIDs of the points with the matching ids. It should also check that a missing point leaves the field blank and logs a warning, and that untouched entities are not returned as changed.